The 报修 (report repair) button on the maintenance screen has a different id from the 报修 button on other screens, such as the rows of the accident search list. It should use the same btnReport name everywhere, so the maintenance screen's report entry can be found and tapped consistently.

Today the fragment gets the report button with findViewById(R.id.btn_repair), registers the shared click listener on it, and matches the same id in a case of the listener's switch. That case lazily creates a PostRepairFragment. I want the button's id to be btnReport, matching the 报修 button on the accident list rows. So the maintenance layout's button id has to change, and this class has to follow. Both spots must move together. If only the lookup changes, the tap falls through the switch and PostRepairFragment never opens. If only the case changes, findViewById probably returns null and setOnClickListener crashes.

I could instead keep btn_repair and point callers at it. A single name for the same 报修 action is clearer, though, and the accident row already uses btnReport. Any other references to btn_repair in layouts or code still need a look.

A test should launch the maintenance screen, click btnReport, and check that a PostRepairFragment is showing.